The account, order, agent and product classes have accessors whose names do not say what they do. On an agent, calling flush returns the nickname. On an order, flush returns the insert time. The product name getter and the account singleton carry a stray "2" suffix, and other accessors are named createSnapshot, releaseAll and sortedBy. The commission order screen and the wages, worker and orders screens read badly as a result, and a call that looks like a write is really a read. The names should say what is returned, with no change in behaviour, across every screen that uses them.

Today the commission order screen reads almost everything through AgentAccount.instance2. It labels grid cells with item.getName2(), and the same value becomes the product name when it creates an order item. For the back label and for new orders it takes the agent's nickname from ((Agent)…).flush(). For the date logic it calls order.flush(), both as the fallback when getOrderTime() is null and as the full timestamp kept when the picked day matches. The same screen's allowBackPress also calls AgentAccount.instance2.flush(), and that one really does persist changes. So "flush" means "write to storage" on the account and "give me a field" on the order and the agent. Reading the date handler, you cannot tell that order.flush() is a plain getter with no side effects. The existing comments have to explain what it returns.

The fix is to give each accessor a name that matches what it returns. The account singleton becomes AgentAccount.instance. The product name becomes getName(). The agent nickname becomes getNickName(). The order's creation timestamp becomes getInsertTime(). The account-level flush() keeps its name, because it is the one real flush. Elsewhere in the same family, the order detail's flush() becomes getProductName(). On the agent, createSnapshot() becomes getWagesType() and releaseAll() becomes getStatus(). The account's sortedBy(null) password check becomes pinMatches(null). I could add clearer aliases next to the old methods, but then two names would exist for each value and the misleading one would keep getting used. A straight rename keeps one meaning per name.

This is meant to be behaviour-neutral, so I need to watch that no call quietly changes target. The risky spot is the date handler. order.flush() appears three times: in the comparison, in the assignment and in the null fallback during setup. All three have to become getInsertTime(), or one branch would end up calling something else. The comments that name the method have to follow too, so they do not point at a name that no longer exists. I am deliberately not touching the path where agentId <= 0 returns early and leaves order null. That is a separate concern from naming.

Beyond this screen, WagesActivity, WorkerActivity and OrdersActivity use the same accessors. They read the singleton, the agent nickname and the product detail name. WorkerActivity picks its segment selections from the wages type and from the status, where a status of 1 selects segment 0 and anything else selects 1. OrdersActivity uses the password check to choose a menu. All of these need the same renames, and so does whatever else in the project references the old names. The declarations in the model classes have to change in step. I will rely on the compiler to flag every call site I miss, and after that I will grep for instance2, getName2 and the remaining value-returning flush calls.

One trap is a blind global replace of flush(). The account-level flush() has to survive, while the value-returning ones on order, agent and detail go away. So I handle each receiver type separately rather than doing a textual replace.

For tests, the build passing is the main check, but a few behaviours are worth pinning. Opening an existing order should show "< " followed by the agent's nickname as the back label. A new order should be created with that nickname. When the order time is null, the displayed date should come from the insert time. Picking the insert day should restore the full insert timestamp rather than midnight. Tapping a grid cell should create an item named after the product.